The weapon and active-item sprites hold their animations as raw, untyped libGDX Animation fields. Newer libGDX versions make Animation generic, so this produces raw-type warnings and forces casts when frames are fetched. The animation fields should be typed to the frame type they really hold.

Weapon keeps its frames in a protected field, weapon, declared as a bare Animation. Since libGDX made Animation generic over its frame type, a raw field means every getKeyFrame call returns Object. Subclasses probably cast the result to TextureRegion before handing it to setRegion, and the compiler flags the raw use. The frames here come from texture regions, so I am typing the field as Animation<TextureRegion> and importing TextureRegion. A wildcard or Object parameter would still need casts. A broader supertype would fit nothing the sprite code does with the frames.

ActiveItems has the same pattern in its active and exploison fields, so it gets the same treatment. The subclasses that build these animations probably need a look next. Any raw constructions or casts around getKeyFrame should be cleaned up so they match the typed fields.

There is no runtime behaviour change. The check that matters is that the project compiles with no raw-type warnings on these fields and that sprites animate the same as before.